Requests that are meant to be handled in the background never reach their handler. Wrapping a handler in the background handler keeps nothing of it, and the wrapper does nothing when a message arrives, so responses are silently dropped. The wanted outcome is that every message sent to the wrapper reaches the wrapped handler's handleMessage, and that this handling runs off the UI thread. Reading and parsing a response there is slow, and doing it on the UI thread would make the app stall.

Today BackgroundHandler extends Handler, but its constructor throws away the handler it is given and it does not override handleMessage. Its implicit super() binds it to the constructing thread's looper, which is usually the main thread. The inherited handleMessage is a no-op, so anything a WebService or NetworkOperation sends to it is lost. The file also carries a long block of wildcard imports, though it needs only Handler, HandlerThread, Looper and Message.

I plan to give the wrapper a looper of its own, from one shared HandlerThread started lazily in a synchronized static getter. The getter restarts the thread if it has died, so every instance posts to the same worker. handleMessage then just forwards to the stored handler. I could start a HandlerThread per instance, but nothing ever quits those threads, so they would pile up. An executor would not fit either, because callers such as RFOAuth.oAuthFromProperties and RFImageWidget work in terms of a Handler, so a Handler subclass slots in without changing them.

The consequences need care. The wrapped handler's handleMessage now runs on the worker thread, so it must not touch views and must post UI work with runOnUiThread. The users of this class probably need a look to confirm they do. One worker means responses are handled one at a time, so a slow parse delays the next. getLooper blocks until the thread is ready, which is fine here. A test should check three things: a message sent to the wrapper reaches the wrapped handler with the same what and obj, it is handled on a thread other than the main one, and two instances share one looper. Constructing the wrapper from a thread with no looper should also work.